The particle system's names say the opposite of what the code does. The counter in the update loop is called as if it counted live particles, but it counts dead ones. The spawn parameters are called speed, accel and delay, but they are really an x velocity, a y velocity and a lifetime. The render clip also hard-codes a 240x320 screen instead of using the shared screen size. I want names that match the behaviour and the screen size taken from one place, with no change to how particles behave.

In update, the counter is set to zero, then increased for each slot whose particle is dead. When it equals particles.length, the set is marked finished and the life step runs. The comment above that branch already says it counts dead particles, yet the field is called aliveCount. Anyone reading the equality test would think the set finishes when all particles are alive. Renaming it to deadCount makes the name, the comment and the check agree. In spawn, the arguments go straight into velocityX, velocityY and maxAge, so speed, accel and delay are misleading. I am naming them vx, vy and lifetime, and rewording the doc comment to match. This class has an accelX/accelY pair as well, so "accel" on a spawn argument is an easy thing to misread.

The render method calls setClip(0, 0, 240, 320) before the finished check. GameUtil resets its clip with the same literal numbers. I want both to use GameCanvas.SCREEN_W and SCREEN_H, so the screen size lives in one place. I still need to confirm those constants exist on GameCanvas and hold 240 and 320. Otherwise the clip changes size, which is not what I want here. The same clean-up is going through GameUtil, GridMenu and ShopController, so these edits belong with those renames.

None of this should change behaviour. Callers pass arguments by position, so renaming the spawn parameters breaks no call site. A test should spawn every slot and check that velocityX, velocityY and maxAge hold the values passed in. It should check that finished becomes true only in the update where every particle is dead. It should also check that render still leaves the clip at the full screen size.